In the island select adapter, `setupView` copies its view-holder parameter into a local named `mIslandSelectViewHolder` and then uses only that copy. The name follows the member-field convention, so it reads like adapter state that carries over between binds, when it is really the parameter under another name. That is confusing in code where recycled rows matter. The local should go, and the method should work through the parameter directly. Behaviour must stay exactly the same: title, text size, alignment, background, lock colouring, overlay and pack list width.

`setupView(IslandSelectViewHolder islandSelectViewHolder, final int position)` starts by assigning the parameter to `final IslandSelectViewHolder mIslandSelectViewHolder`. From then on it goes only through that copy. It sets `islandTag` to the position and looks up the island with `position+1`. It sets the title's text size and localized, upper-cased name, and loads the background drawable with Glide. It sets gravity to left on even positions and right on odd ones. It grabs `packsRecyclerView`, picks black text with a hidden gray overlay for unlocked islands and white text with a visible overlay for locked ones, and then sets up the nested adapter. The copy adds nothing. Both names point to the same object, and the `m` prefix suggests a field, so a reader checking recycling could think some holder reference is kept across binds.

The likely reason for the copy is the `final`. Before Java 8, an anonymous inner class could only capture a variable declared `final`, and a common workaround was a final local copy of a parameter. I need to check the rest of the method, the nested adapter setup below this point, for any inner class or lambda that uses the holder. Under Java 8 rules an effectively final parameter can be captured directly, and the parameter is never reassigned, so removing the copy still compiles. If the project targets an older source level, I would mark the parameter `final` rather than keep the alias.

I could rename the local to something without the prefix. That keeps two names for one object, though. Dropping the alias and using the parameter everywhere is the smallest change that answers the readability complaint, and it leaves nothing to keep in step. The same pattern appears elsewhere and gets the same treatment: `TournamentSimpleTutorialDialog.layoutViews` drops `baseLayout`, `KATextView.setHtmlFormattedText` drops `text`, `MiniLetterDishLayout.init` drops `dishLayout` and calls `getViewTreeObserver()` directly, `SoundPlayingButton.setImageForTextView` drops `textView` along with the now unused `TextView` import, and the `MapConnectingLinesView` background task drops its copy of `points`. In `LevelListAdapter`, the touch listener's `mMiniLetterDishLayout` is renamed to `miniLetterDishLayout`, and the alias in `touchLevelSelectItem` goes away.

Edge cases: every use has to move to the parameter, or the code will not compile, so the compiler catches any I miss. In `MiniLetterDishLayout`, `getViewTreeObserver()` inside the anonymous listener resolves to the outer layout, because the listener interface has no such method, so that call still reaches the same object. The `points` removal relies on the field being read the same way. The local was a one-time snapshot of `this.points`, and the field is now read wherever it is used, so I should check it is not reassigned while the task runs.

Nothing else in the adapter depends on the old name. The comments about 1-based island lookup, even/odd alignment and both branches resetting state for recycled rows stay true as written.

Tests should fix the bound result for a few positions. Position 0 should ask for island 1, set left gravity and set `islandTag` to 0. Position 1 should set right gravity. Locked and unlocked islands should get white text with the overlay visible and black text with it gone, and binding a recycled holder from a locked island to an unlocked one should reset both. Existing tests for the dish touch states and HTML text should pass unchanged.